The remembered toggle action for the checkable row and the content lambda passed to the composable branch use vague, generic class names that say nothing about their role. They should be renamed so readers can tell what each one does, with unchanged behavior.

In `DispatchLambda4`, the checkable-row branch remembers a `ToggleTask(map, enabledState, 1)`, keyed on `composer2.changed(map)`, and passes it as the `Task` argument to `ChipComposables.CheckableRow`. Further down, the third argument to `ComposeBranch.branch` wraps a `ComposeBlock(composerLambda, 2)`. Both names are generic and do not say what they are. `ToggleTask` reads like a scheduled job, but it is really the action a check row runs. `ComposeBlock` hides that it draws badge-style content. I am renaming these types to `CheckToggleAction` and `BadgeContent` across the project. Related renames elsewhere, such as `ChipModifiers.projectContent` and `CaseTask`, go in the same pass.

This is a rename only. Constructor arguments, the remember-and-update logic, the group keys and the `$changed` masks passed to `branch` and `CheckableRow` stay as they are, so recomposition should not change. The risk is a stale reference somewhere. Every other construction site of the old classes still needs a look. A compile check plus a test showing the row toggle still updates `enabledState` should pin this down.